The layout code in the native ad content composable (and several other screens) stores the composer's current composition-local scope in locals typed as `runtime.ComposerScope`. That type does not match what the composer hands back for the current composition locals, so these files do not line up with the runtime API they call. We want every one of these locals typed to match the real composition-local map the composer returns. The layout behaviour must stay exactly the same. This matters because the mismatch keeps the screens from building cleanly against the runtime, and it misleads anyone reading the node-emission code.

Each layout node in `NativeAdContent2` is emitted in the same pattern. It computes a measure policy, takes `currentCompositeKeyHash`, and reads `composerImpl.getCurrentCompositionLocalScope()` into a local. Then it joins the modifier with `joinSkippableComposeNodeModifiersImpl` and starts a reusable node. That repeats for the outer Box, the Columns and Rows inside it, and the second branch that works through `composerImpl2`, including the nested row under the spacer. Every one of those scope locals is declared as `runtime.ComposerScope`, and the file imports that type.

The problem is the declared type. What the composer gives back for its current composition locals is probably a `CompositionLocalMap`, the runtime's type for the set of provided locals at a point in the tree. It is not a scope object. I still need to confirm the exact return type of `getCurrentCompositionLocalScope()` on this composer. The name `ComposerScope` doesn't describe a locals map, and the other files with the same pattern carry the same mismatch. So I'm treating it as one wrong type used throughout, not as several separate bugs.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type in place of `runtime.ComposerScope`. The code offers two other routes. One is a cast at each call site; that only hides the mismatch and adds a runtime failure point. The other is an adapter that wraps the map in a `ComposerScope`; that adds a layer with no behaviour. Correcting the declared type is the smallest change and keeps the method calls and variable names as they are. The names `currentCompositionLocalScope` through `currentCompositionLocalScope9` stay, so nothing that reads them later has to be renamed. I won't reorder the import block either. The new import sits where the old one was, and moving it is unrelated churn.

The same replacement is needed in the sibling files. These include `SeriesViewKt`, `FeedsScreenLambda1`, `FeedsScreenLambda2` and `NotificationSettingsContent`, plus the others that import `runtime.ComposerScope` for this purpose. Some of them call `currentCompositionLocalMap()` and some call `currentCompositionLocalScope()` on a `SlotComposer` or `ComposerImpl`. I'll check that each of those also returns a `CompositionLocalMap` before changing its declaration. I also need to search for any remaining `ComposerScope` uses. If `runtime.ComposerScope` is used elsewhere with a different meaning, it stays; I only replace the composition-locals uses.

One edge case concerns where these locals go later in each block. They are probably passed into a setter that applies the locals to the newly created node, alongside `ComposerKt.set(composer, join2, composeBlock4)` and similar calls. I need to confirm the parameter type of that setter accepts `CompositionLocalMap`. If it still expects `ComposerScope`, the fix only moves the mismatch. The branches in this file that run only under conditions, such as the spacer-and-row section deep in the second branch, get the same treatment. Missing one would leave a file that compiles in most places but not all.

Since nothing here changes behaviour, the main check is that every touched file builds against the runtime with no casts added. The native ad content should then render as before in both layouts: the Box with a Column and Row, and the Row-based variant with its headline row and the optional extra row. A rendering or screenshot check on the native ad, the series view, the feeds screen and notification settings would pin down that the composition locals such as theme colours still reach the emitted nodes.